The row-binding code in ModeAdapter's getView holds the current mode entry in an untyped Object and casts it back to SaveModeItem at every use. That makes the title, description and check-mark logic hard to read and easy to get wrong when someone edits it. The adapter should read as plain code, with one properly typed reference per row. Nothing visible should change: the same titles, descriptions and check marks for every mode, including names it does not recognise. The app-list adapter is getting the same cleanup.

Today getView declares Object obj, assigns it the cast result of items.get(i), and then writes ((SaveModeItem) (obj)) each time it reads the mode name, status or id. The variable is never used as anything other than a SaveModeItem, so the casts are pure noise. They hide the real structure: three exact string matches on "Normal Mode", "Sleep Mode" and "Extra Mode", a fallback that shows the stored name and hides the description, and a check condition of getStatus() == 1 or currentMode == getId().

I'll replace obj with a local SaveModeItem item, fetched once per call, and use it directly everywhere. I'm deliberately not changing the matching itself, for example moving it to a switch or a lookup table. The comments document behaviour that should stay exactly as it is, including the fact that more than one row can end up marked. This is a readability pass only.

The condition operands, the setText and setVisibility values, and the drawable lookup all stay as they are. The only difference is that the element is read once into a typed local instead of being cast again at each use. In AppListAdapter I'm doing the parallel cleanup, and there it matters a bit more. There obj was reused as a StringBuilder, which forced later lines to re-fetch items.get(i). Giving the pattern its own variable lets those lines use the single appitem.

A test should bind each of the three known names plus an unknown one and check the title, description text and visibility. It should also check the check mark for status 1 and for an id equal to currentMode.